The table observers in the DAO package extend a base class with an unclear name and override an unclear method, calling an equally unclear method on their owner. This makes the invalidation path hard to follow. They should read as ordinary Room invalidation-tracker observers, and the behaviour should stay the same.

Today ExamStatsShuffleTableObserver extends b_2, imported from a.a.d.b.e_2. It overrides a(Set<String>) and calls owner.b() on its ExamStatsShuffleCountLiveData. The shape matches Room's InvalidationTracker.Observer with onInvalidated. The class takes an owner and a variable list of table names, and it ignores the changed-table set. So I'll extend InvalidationTracker.Observer, rename the override to onInvalidated, and call owner.invalidate(). A thin local wrapper would only keep the confusion alive.

The same pattern appears in about a dozen sibling observers: QuestionListObserver, StatsObserver, RatingObserver and others. They all need the same edit so that one supertype is used throughout. The owner classes must actually expose invalidate(), and I still need to check this for ExamStatsShuffleCountLiveData. The constructor presumably passes its table names to the base-class constructor, which needs checking against Observer's (String, String...) signature. The owners' register and unregister calls with the tracker also need a look. A test should check that a write to a watched table triggers onInvalidated and makes the owning instance re-query.